The needs screen's history list labels its entries wrongly: every row seems to be translated using the first entry's leading characters, not its own. Each row should show the translation that matches its own message, including after the 20-slot history wraps around.

When the needs screen builds its history, each loop appends this.stats.getMessage(i) to historyBuffer with GameState.appendChars. It then reads the first 7 characters of that buffer and passes them to translate along with i. The name appendChars suggests the buffer grows with every message, so offset 0 probably always holds the oldest text copied in. That would give every entry the same prefix. This happens in the plain branch over historyCount and in both halves of the wrapped ring, from historyIndex to 20 and then from 0 to historyIndex.

The simplest fix is to take the prefix from the message itself with getMessage(i).substring(0, 7) in all three places. I leave the appendChars calls alone, since the buffer is probably still what gets drawn. substring throws on strings shorter than 7 characters, so I should check that every message is at least that long. A test should fill the history past 20 entries so it wraps, then check that each row's translated label matches its own message and not the first one.